View models reach the API client in three different ways: `apiService()`, `getService()` and `getApiService()`. This inconsistency makes the code harder to read and maintain. Every view model, including EnterpListViewModel, should use the same single property-style `RetrofitClient.apiService` access.

In EnterpListViewModel, each request block calls `RetrofitClient.apiService()` as a function before invoking `getApprovalProject`, `getWinBad` or `getTender`. Other view models call `getService()` or `getApiService()` instead, so there is no single accessor. I'm settling on the property form, `RetrofitClient.apiService`, for the whole codebase. That is more idiomatic Kotlin than keeping one of the function names. The request bodies stay as they are: `ApproveUp`, `QueryWinBad` and `QueryTender`, including the mapping of "0" to an empty string. The success and error callbacks stay as they are too.

The RetrofitClient side still needs a look to confirm it exposes `apiService` as a property and that the old accessors go away. Every caller has to switch over at the same time, or the build breaks. In WinBidViewModel the error logging also moves from `it.b()` to `it.errorLog`, which probably belongs to the same tidy-up of the error type. A compile check across all view models is the main test. A request test for EnterpListViewModel should confirm that tenderData still gets posted.